Every activity that looks up views through the shared findView helper still wraps each call in an explicit cast, for example (TextView) or (ClearEditText). That is noise, and it is repeated across many screens. The lookups should read as plain findView calls with no visible casts, and behaviour should not change.

In ConfirmPassActivity.onCreate, tvNext, edtPass and tvPassError are each assigned from findView with a cast to TextView or ClearEditText. The same pattern appears in the other AbstractActivity subclasses and in ChangeCityActivity. The casts are needed today presumably because findView returns a plain View. If findView in AbstractActivity (and whatever CityActivity inherits) becomes generic over the return type, inferred from the assignment target, the compiler adds the cast. The call sites can then drop theirs, and a mismatched id still fails at runtime with ClassCastException, just as it does now. I still need to confirm that findView's signature really is, or is being made, generic, because otherwise these assignments will not compile.

Some lookups have to stay as they are. The inline ((TextView) findView(R.id.tvTitle)) calls, where no target type drives inference, keep their casts. So do findViewById and headerView.findViewById calls such as checkBox1 and llpointcity, which do not go through findView. A compile of every touched activity is the real check, and the screens should behave exactly as before.